The scroll listener on the category video grid is written against unclear one-letter names: it extends fn, overrides a(...), and calls o(), a() and b() on the layout manager and the floating button. Other listeners in the app already use the readable RecyclerView callbacks. This one should read the same way so the "back to top" button logic is clear and easy to maintain.

Right now FSScrollListener extends fn and overrides two methods, both named a. One takes the scroll state and the other takes dx and dy. On a state change it casts the layout manager to GridLayoutManager. If o() is greater than 3 it calls fabTop.a(), otherwise fabTop.b(). The naming hides what the code means. The condition reads as "first visible item position greater than 3", which shows the button, and anything else hides it. This matches LandscapeScrollListener and VideoListScrollListener, which already extend RecyclerView.OnScrollListener.

I'll extend RecyclerView.OnScrollListener and override onScrollStateChanged and onScrolled. I'll call findFirstVisibleItemPosition(), show() and hide(), and drop the fn import. The behaviour has to stay exactly the same. That means the strict > 3 bound, the check running only on state changes, onScrolled only forwarding, and the super calls. The cast still depends on FSVideoListActivity setting a GridLayoutManager, which it does. VideoListScrollListener2 and the scroll-to-top click handlers, which call c(0) and b(), need the same renaming. A test should check that the button shows when the first visible position is 4 and hides when it is 3.